The startup screen's ad code calls image loading and annotations through short, unclear names such as `e_2`, `c_2.F`, `J1`, `z`, `y0`, `j`, `p1`, `n1` and `j1.p_2`. Nobody can tell from reading it what the ad image request does. The listener callbacks also do not clearly match the image library's own listener interface. This makes the launch-ad flow hard to review and risky to change. The same pattern appears in related ad and image screens. The code should use the library's public, named API, and the ad image should look and behave exactly as it does now.

In `StartActivity`, the ad image is loaded with a chain that starts at `com.bumptech.glide.c_2.F(adImage)`. It passes a `d1.h_2.p(300)` argument, two `R.color.transparent` calls, a no-argument call, and `AdImageLoadListener`, then ends with `n1(adImage)`. The inner `AdImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with a target parameter typed `j1.p_2<Drawable>`. Two parameters, in `cacheStartAds` and the `AdContentListener.update` callback, carry an `@e_2` annotation whose meaning is unclear. None of these names say what they do.

I can pin down the intent from `FullAdWeight`, which builds the same ad image request. There the same request is written as `transition(d1.h_2.p(300))`, `z`, `y0`, `j`, `p1` and `into`. Its listener target type is also `j1.p_2`. I will apply that same mapping here: `Glide.with(adImage).load(...)` with a 300 crossfade, a transparent error and placeholder, a center crop, the listener, and `into(adImage)`. I will fully qualify `DrawableTransitionOptions` and `Target` inline so the import block stays small. `e_2` gets replaced by `androidx.annotation.NonNull`. I am not changing the `item != null` and `adContentEntity != null` checks in those methods, and I will not wrap the request in a helper. That would add indirection when the goal is only readability.

Behavior has to stay the same. The `isFinishing() || isDestroyed()` guard still runs before the load. The listener bodies are unchanged: both callbacks still cancel `jumpTimer`, so leaving the screen after a failed load still depends on the skip countdown. The `@Override` on both callbacks matters. Once the parameter is `Target<Drawable>`, the compiler checks that the signatures really match `RequestListener<Drawable>`. If I get a type wrong, the build fails instead of the override being silently dropped.

Other files follow the same pattern. `FullAdWeight` and `GroupQrCodeActivity` need the same request and `Target` rewrite. `RoundedBackgroundHelper` needs its target and transition types and `O0` rewritten as `transform`. Any remaining use of these unclear names elsewhere still needs a look. To test, I would check that the launch ad image shows with the crossfade and center crop on a transparent placeholder. A failed URL should fall back to the skip countdown, and a successful load should cancel `jumpTimer` exactly once.